When the delivery-business answer for a store arrives with an empty list of delivery types, the shopping cart stops handling it partway. The delivery tips in that same answer, such as a same-day cutoff message, never reach the cart's send-time tip text. An answer without delivery types is legitimate, so the cart should still take everything else it carries, including the tips. It should also keep working normally for the default-address and fast-send cases, without failing on the missing type.

Right now checkHasAddressContains starts by reading deliveryTypeBean.getDeliveryTypeList().get(mDeliveryTypePosition). When the server sends "deliveryTypeList":[] that call throws right away. The rest of the handling for this response never runs, so fields that come later, such as the delivery tips shown in mSendTimeTipsTv, are never set. The item is used only to branch on getDeliveryBusinessType() being "2" or "3". That happens in the range check for the default address and in the fast-send address display.

My fix is to resolve the item to null when ListUtil.isEmpty reports an empty list, and to guard each of the four type comparisons with item != null. With no item, neither the "2" nor the "3" branch runs. So in the default-address case mHasAddressContains keeps whatever value it had, and mAddressTv is left untouched on the fast-send path. The non-default else branches don't read item, so they run as before. I could return early from the method instead. That would skip those else branches, and probably other work after them, which defeats the goal of taking the response in full. The guard only covers an empty or null list. A non-empty list no longer than mDeliveryTypePosition would still throw, and I'm leaving that alone here. Whether the caller ever passes a null list, and what later code expects of mHasAddressContains, still needs a look.

The test should reply to EasySupport.GetDeliveryBusinessList with an empty deliveryTypeList and a deliveryTips string, then set up the cart activity. It should assert that the fragment's mSendTimeTipsTv shows exactly that tip text.